Several window tests each keep their own private copy of the same two helpers: one that runs a task on the event thread and returns its result, and one that waits up to five seconds for a condition. The copies drift apart, and an assertion failing inside an event-thread task does not surface cleanly as itself. I want one shared behaviour that every such test uses.

In this test, `onUi` runs the callable through `EventQueue.invokeAndWait`, catches only `Exception` into an array and rethrows it afterwards. An `Error` such as an `AssertionError` from an assertion inside the task is not caught there; it leaves the runnable, and `invokeAndWait` probably reports it wrapped in an `InvocationTargetException`, so the test fails with a wrapper instead of the assertion message. `await` polls the condition 100 times with a 50 ms sleep and calls `fail` after five seconds. The same pair is pasted into ArrangerJoinsTest, DocumentTrackTest, EditorPanelTest and ArrangerWidgetTest, and MappingPanelTest has its own variant of `onUi` built on a `List`.

Rather than fix each copy, I move both helpers into a public final class in the `unnamed` package and import them statically, so call sites stay as they are. The shared `onUi` catches `Throwable` and rethrows an `Exception` or an `Error` directly. `await` keeps its bounds and message. Here the `Callable` import goes; `EventQueue` and `fail` may still be used elsewhere in the file, which needs a look. A test should pin that an assertion failing inside `onUi` reaches the caller as an `AssertionError`, and that a checked exception is rethrown unchanged.